The query that fetches finished alarms for a watcher within a time range breaks when it runs. Its concatenated SQL gives the database a malformed statement, so done-alarm history by watcher cannot be read. The query should parse and return the matching alarms.

SELECT_DONE_BY_WATCHER_ID_AND_TIME in Alarm is built from two string literals. The first ends with "id_watcher = ?" and the second starts with "AND alarms.time", with no space between them. PostgreSQL therefore receives "?AND", and the statement probably fails to prepare. The object-based twin, SELECT_DONE_BY_OBJECT_ID_AND_TIME, is a single literal, so it does not have this problem. The smallest fix is a leading space on the continuation literal, though the neighbouring UPDATE constant puts its space at the end of the first literal instead. I could merge it into one line instead, but the split form is used throughout these classes and the same missing-space slip shows up in Responsible's SELECT_ALL and updatePositionObject, so I will fix those the same way.

A test should run the watcher/time query against a real database using the existing ApiFixture. It should check that the query executes without error and returns only done alarms, newest first, within the half-open range [from, to).